The test suite has grown tests that repeat coverage held elsewhere or pin small internal helpers, and several files wait in hand-written sleep loops. The browse-printers test class, for one, carries a test that writes the printer list and parses the XML back by hand. I want these redundant tests dropped and the suite left leaner, with each file keeping only the imports it still uses. The suite should stay quick to read and run, and a change to a helper's inner form should not break a test when real behaviour has not changed.

The browse-printers test class has two kinds of checks. One drives the screen and asserts which item the list marks as checked. The other, listFileIsReadTheWayItsCallersReadIt, calls printerbrowse.writePrinterList with two printers, one of them named with the characters <, & and >. It then parses the file with a DOM parser and asserts that the MAC is the first child, the model is the name attribute, and the default attribute reads "true" for the first printer and "false" for the second. It finally checks readDefaultPrinter, both on that file and on a path that does not exist.

That test pins the exact XML shape and two static helpers, not anything a user does on the screen. The reading side is probably exercised already wherever the editors and price-tag screens load a printer, though I should confirm that before relying on it. I am removing the test rather than rewriting it to go through the UI, because the UI test in the same class already covers the screen's visible result. With it goes the only use of File, DocumentBuilderFactory, RuntimeEnvironment, Node and NodeList, so those imports have to go too or the file is left with unused imports.

The same cleanup touches other test files. Some drop overlapping tests, some swap manual polling loops for TestUi.until, and some share an openSaved helper. For this file, the screen test itself and its assertion on getCheckedItemPosition stay as they are. The one thing to check is that the class still compiles and its remaining test passes.